The activities bind their views with explicit casts on every findViewById call. Examples are (LinearLayout), (ImageView), (TextView) and (WebView). Since findViewById became generic these casts are redundant. They clutter the setup code and draw IDE "redundant cast" warnings. Remove them across the screens without changing any behaviour.

In the web page screen's setup, headerLayout, backButton, titleView and webView are each assigned through a cast on findViewById. The same pattern shows up in the city chooser, business info, sign result, ID card and task info screens. The generic findViewById infers its return type from the field being assigned, so each cast restates the field's declared type. A wrong view type would fail at runtime either way, as a ClassCastException at the assignment. Dropping the casts changes nothing at runtime.

The only catch is that inference needs a typed target. That holds here because every call is a plain assignment to a field with a concrete type. Chained calls or calls passed as method arguments would probably still need an explicit type, so those deserve a look in the files not yet touched. Some imports may become unused, but the fields still use those types, so they probably stay. No new test is needed; compiling and opening each screen covers it.